The two cleanup routines that tear down the star sprites and the park walker sprites are harder to read than they should be. They use a throwaway name, a pointless null initialisation and casts that add noise. I want them to read clearly, with names that say what each sprite is, while the teardown behaviour stays exactly the same.

Both `removeStarsCollection` and `removeParkCollection` declare `Sprite sprTemp = null`, assign it on the next line with an explicit `(Sprite)` cast from the collection, and then work on that generic name. The stars loop runs forward and only detaches and disposes sprites that have a parent. The park loop runs backwards, skips null entries, detaches the ones with a parent, disposes them inside a try that swallows exceptions, and removes them from `parkCollection`. None of that logic needs to change. The problem is readability. I'll declare and assign in one step, drop the casts, and rename the locals to `star` and `walker` so each loop says what it handles.

Dropping the casts only compiles if `starsCollection` and `parkCollection` are declared with a `Sprite` element type, which they probably are. I need to confirm that before relying on it, and keep the casts if they are raw or wider. I'm deliberately leaving the loop direction, the null check, the hasParent checks, the try/catch and the remove call untouched, along with the existing comments. A test should confirm the same outcome as before: stars get detached from `gameHUD`, and attached walkers get detached and removed from `parkCollection`, with null entries still skipped.